OnboardingHelper still uses the old names for the app-choice list builder and list types and for the grace-period preference getter. Other parts of the code base are moving to new names, so this file has to follow or it stops compiling. Behavior must not change: the same app-choice list is built, and the same delay decision is made after setup.

Today OnboardingHelper builds its app-choice values with an AppChoiceValueListBuilder, collects the result as an AppChoiceValueList, and decides the post-setup delay by calling SearchSelectorPrefs.usePostSetupGracePeriod(context). When that returns true, it returns the delay from VersionUtils' config. The builder and list types are being renamed to FrozenListBuilder and FrozenList, and the getter becomes getUsePostSetupGracePeriod, which sits beside setUsePostSetupGracePeriod. I am renaming the references in place rather than adding wrappers or aliases, because the change is purely mechanical. Keeping both names around would only cause confusion.

The same rename is needed everywhere else these names are used. PreSyncJobService already moves to getUsePostSetupGracePeriod, and other callers probably need the same update; I still need to check the rest of the project for leftover references. Nothing about the logic changes. That includes the early return of 0 for ineligible versions, the bundle fallback to Bundle.EMPTY, and how the builder is filled. A test should confirm that the built list matches what it was before. It should also confirm that the delay is the configured value when the grace-period flag is set and 0 when the version is ineligible.